The account test covering the invite-code field only checks typing a code and submitting it. It does not check that touching the QR word beside the field opens the QR scanner. Add that check so a regression in the scan-to-invite path gets caught.

In AccountTest, the invite flow opens the profile's invite row via titleView4 and waits for input_edit to appear. It then binds InputBarBinding, types "MH-FRIEND", clicks actionButton and confirms through ConfirmBottomSheet's secondButton. Nothing in that sequence covers the way users bring in an inviter's QR code, which is a tappable word next to the field that probably launches the scanner for a result. I want the test to touch that word, found with Screens.word using the all_qr string and Screens.touch, and then assert that the next activity started for result is QrActivity. I check the component class name through shadowOf(account).

I use the string resource rather than a view id because the QR affordance is text beside the field, and users trigger it by touching that word. I put the check before setting the text so the remaining flow runs unchanged afterward. It reads the started intent, not a delivered result, so no scan outcome has to be faked. Only the QrActivity import is new.